Tests are moving to run under MyApplication through Robolectric config. When a test finishes, Robolectric calls MyApplication.onTerminate, which destroys ARouter in debug mode and expects ARouter to be initialised first. The reset rule that clears ARouter between tests breaks this. The ARouter reset needs to work when the test application is MyApplication and also when it is a plain Application.

Today ARouterReset.after() turns on ARouter's debug mode and calls ARouter.getInstance().destroy() inside a try. That suits a plain Application, where nothing else tears ARouter down. Tests such as StartTest, MainTabsTest and Earth2dMapTest now ask for MyApplication through @Config. Robolectric then calls MyApplication.onTerminate, which destroys ARouter itself in debug mode. If the rule has already destroyed it, or never initialised it, that second teardown fails. So when RuntimeEnvironment.getApplication() is a MyApplication, I leave the destroy to onTerminate. Instead I call openDebug and ARouter.init with the application so that onTerminate has something to destroy, and return early.

I branch on the application type, not on a flag, because robolectric.properties still names a plain Application and both kinds of test exist. The old destroy path stays unchanged for plain Application tests. A useful check is to run several MyApplication tests in a row and confirm none fails at teardown or finds stale routes.